Date and time helpers in DateTimeUtils share static SimpleDateFormat instances across all callers. SimpleDateFormat is not thread-safe, so when several threads convert time literals, parse server time strings, or build gDay/gMonth/gMonthDay samples at once, results can come out garbled or parsing can fail on valid input. The class comment already admits concurrent calls can corrupt results. These helpers need to give correct output under concurrent use, with the same formats and behaviour as today for single-threaded callers.

The class keeps shared static formatters: serverDateFormatter, serverDateFormatterOld, gDayFormatter, gMonthFormatter, gMonthDayFormatter, and likely others. The time conversion formats a parsed Date with serverDateFormatter. The reverse path parses with serverDateFormatter, and on ParseException retries with serverDateFormatterOld, which uses the "'T'HH:mm:ss" pattern. If both fail it rethrows the first exception. The sample creators call format directly. SimpleDateFormat keeps mutable Calendar state, so interleaved calls on one instance corrupt each other.

The smallest fix is to wrap each use in a synchronized block on the formatter itself. Other options are per-thread formatters via ThreadLocal or a new formatter per call. Those would mean restructuring the static fields and copying their time-zone setup, which I'd have to check for each one. Locking on the instance keeps the configuration in one place and changes no output. Lock scope stays tight: only the format or parse call. The fallback path locks serverDateFormatterOld separately, after the first lock is released, so no thread ever holds both locks and there is no deadlock risk. clientDataFormatter seems to be created locally, but I should confirm it is not shared too. I also need to check other uses of these statics elsewhere in the class, because any unsynchronized use still races. I'll update the class comment to say uses are synchronized.

A test should run many threads that format and parse known values against the same formatters. It should assert every result matches the single-threaded result and that no spurious ParseException occurs.